The segment picker in the profile flow handles server failures badly. When the server fails to return a page of segments, that page never comes back: once the connection recovers, the list moves on to the next page, so segments on the failed page stay missing. When the server fails to save a picked segment, nothing tells the user, and the loading window may stay up. A failed page should be requested again when its loading row reappears. A failed save should close the loading window and show the usual "something went wrong" error. Both should be covered by the profile tests.

Today `onSegmentsError` in `SearchSegmentFragment` only resets `requesting`. Its comment says the loading row may request again because `hasMore` is unchanged. That part is true, but it leaves out the page counter. The counter is probably advanced when a request goes out, so the next request the loading row fires asks for the page after the one that failed. The segments on the failed page are skipped for good. On the save side, `onUserSaveFailed` only clears `saving`. No error reaches the user, and whatever loading window the pick opened is probably left up.

For paging, the smallest fix is to step `page` back by one in the error handler. Then the next time the loading row is drawn, it asks for the same page again. I don't want to retry at once from the error handler, because a server that keeps refusing would produce a tight loop of requests. Letting the list's own loading row drive the retry keeps the existing flow. The catch is the filter. A response or error can arrive for a search term the user has already replaced, and a new term probably resets paging. Decrementing in that case would corrupt the new search's counter. So I only step back when the error's `filter` equals `mEditText.getTrimmedText()`.

For saving, the handler should take a `CommandError` rather than a bare `Throwable` and pass it to `handleErrorAsDialog`. That should show the standard error dialog and, I expect, dismiss the loading dialog; the test will confirm the second part. I still need to check that the save call site's error callback type accepts the narrower signature. I also want the method comment on `onSegmentsError` updated to match the new behaviour.

In `ProfileTest` I'll extend the existing segment-picker test. First I back out of the picker it already opened and wait until no `SearchSegmentFragment` remains. Then I count `GET networks/1/segments` requests, refuse that route, and open a fresh picker with `setSaveOnServer(true)`. I wait until it is resumed, a new request has gone out, and `requesting` is false. Then I allow the route again and call `notifyDataSetChanged` on the adapter, which makes the list redraw its rows as a scroll would and brings back the loading row. After waiting for another request, I assert that "Mentors" is in `results`. A skipped first page would make that assertion fail, assuming "Mentors" sits on the first page the fake server serves.

For the save path, I refuse `PUT networks/1/user` and click "Mentors". Then I wait for a `SmallDialog` whose view contains `something_went_wrong`, with no `LoadingDialog.LoadingDialogFragment` left, and dismiss it. Afterwards I un-refuse the route so later tests aren't affected. The class Javadoc lists each behaviour the suite covers, so I'll extend that list with the retry of a failed page and the error for a failed pick.